In the party video item view, the lambdas that hand the preview view to the camera recorder name it `it1`. That name says nothing and sits next to the outer `it`, so both blocks are hard to read. Give it a descriptive name and keep behavior exactly the same.

In `doPreview` and in the `ON_RESUME` handler `resume`, the code takes `viewBinding?.previewVideo`, and when it is non-null it passes it to `startCameraPreview` and then calls `openStream(true)`. The inner lambda parameter is named `it1`. In `resume` it sits inside `mediaRecorder?.let { ... }`, which uses the implicit `it`, so the two blend together when reading `it.startCameraPreview(it1)`. There is no bug here. The problem is only readability.

I am renaming `it1` to `previewView` in both places. That matches what the value is, and it is easy to tell apart from the outer `it`. I am also leaving the outer `it` in `resume` alone, to keep the change small. Nothing else changes: the null checks, the call order and the arguments stay the same. Since the rename is local to each lambda, no other code in the file depends on it. A test adds little beyond confirming that the code still compiles and the camera preview still starts on resume.